In the merchandise save screen, the field that tracks copy mode has a misleading name. It suggests the state comes from scanning a barcode, but it is really set by the two copy flows, "复制新增" and "保存并复制新增". It decides whether the product code is filled from the class name or from the returned bill number, and whether the default class is fetched. The misleading name makes this logic hard to follow and easy to break. I want it renamed after what it actually means, with no change in behaviour.

Today a private boolean, isBarCodeScanned, is set to true in two places. One is the copy-add path, just before queryBillNo(). The other is the "保存并复制新增" menu handler, which sets pageMode = 2 and then calls submitMerchandise(). The flag is read in two places. In initBusiNo, it picks whether productCodeView shows buildFirstPinYinName(className) or billNo. In the ACT_QueryBillNoByType response handler, querySystemAllDefault is called only when the flag is false. It is reset to false in the save-result handling: in one case right before finish(), and in another after the title bar and more menu are rebuilt. The existing comment on initBusiNo already says the flag is set by both copy paths. No barcode logic touches it anywhere in these paths, so the name is simply wrong.

I am renaming it to isCopyMode and leaving every assignment and condition exactly as it is. I considered deriving copy mode from pageMode instead. I rejected that because the copy-add path sets the flag without setting pageMode = 2 at the assignment I can see, so those two states probably do not line up one to one. A rename keeps the risk at zero. I am also updating the comments that mention the old meaning, for example "only when no barcode was scanned", so they say "not copying".

Edge cases are unchanged because the logic is unchanged. The flag is still cleared in both save-result cases. The third case, case 2, the save-and-copy continuation, does not clear it, which is why the code fills the pinyin code there. Because the field is private, no other file should reference it. I will still search the class for any other uses, such as in restore-state or a barcode handler that might actually want a separate flag, before finishing.

For tests, a behavioural check should confirm three things. After "保存并复制新增", the product code comes from the class name's first pinyin and the default class query is skipped. In normal add mode, the bill number is shown and the defaults are fetched. Each of these should match how the screen behaved before the rename.